The screen for managing videos cannot react to what the video repository reports. It gets no state updates or one-off events unless it reaches into the repository itself. The screen should be able to subscribe to both through its ViewModel, tied to its lifecycle, so the UI stays in sync.

ManageVideoViewModel is an AndroidViewModel that builds a repository from videoDao and viewModelScope. It exposes nothing the UI can listen to. The repository probably has `state` and `events` LiveData, since those are what the screen needs. Handing the repository to the fragment or activity would leak its internals to the view. So I'll add two small delegating functions on the ViewModel. Each takes a LifecycleOwner and an Observer and calls observe on the matching LiveData. This keeps the view talking only to the ViewModel, and LiveData handles removing the observers when the owner is destroyed.

Typing the observers as Observer<Any?> is loose. The real element types of `state` and `events` still need a check. If they are more specific, the signature should match them so observers receive typed values rather than Any?. The calling screen must be updated to subscribe, preferably with viewLifecycleOwner in a fragment. If `events` is single-shot, re-delivery after a configuration change still needs a look. A test should confirm that a value posted to each LiveData reaches the observer only while the owner is at least started.